The CO2 screen still relies on terse, unclear base-class and package names and on a generic shared form layout with ad-related view names. The other calculator screens are moving to AppCompatActivity, readable package names and a dedicated per-screen layout. The CO2 screen should match them so the codebase is consistent and easier to maintain.

Right now Co2Activity extends g_2 and imports its click listener, binding base, ads helper and DataBindingUtil from packages with unclear short names (R3, U3, V3, Z). In onCreate it inflates the shared R.layout.item_form_ad and passes adsTvStatus, adsAdmobNative and adsBannerUnity to AdsHelper.loadAds. The converter, hardness and volume screens are being moved to, or already use, AppCompatActivity and the app.volume, app.binding.layout, ads and databinding packages, and are being moved to a layout named after each screen (activity_converter, activity_hardness, activity_volume) and to the binding names titleText, adView and contentLayout (or rootLayout). I'm bringing the CO2 screen into line with that.

I'll change the base class and imports, switch to R.layout.activity_co2, and pass titleText, adView and contentLayout to loadAds. The ad id string, the clearButton listener and the INVISIBLE action row stay as they are. What needs a look: whether activity_co2 exists and still defines clearButton, actionRow and the three ad-related views under those names; whether ItemFormBindingBase is generated for it; and whether Co2ClickListener resolves from app.volume. A quick launch of the screen should confirm that the ad area loads and that the clear button works.